When the board content changes and gets re-fitted and re-centered, a later transition in computes the board's shift against the position it had when the scene was first created. Its stale centered spot gives a wrong offset, so the board ends up misplaced after content changes and resizes. The shift should be measured from the latest centered position.

Right now the constructor centers the board with ActorAlignment.insideCenter and stores that spot in initialBoardX and initialBoardY. fitToContent sets the board's height to its preferred height, re-centers it on the stage and moves the close button. It never updates the stored spot. transitionIn then sets shiftX and shiftY as the board's current position minus the stored one, and that shift is reapplied on each resize. Once fitToContent has changed the board's size, the centered position differs from the creation-time one. The difference between the two centers gets counted as a user offset. I record the position again in fitToContent, right after re-centering, because that is the moment the true center is known.

Another option is to recompute the center inside transitionIn. But the board may have moved by then, and that movement is exactly the offset being measured, so the baseline has to be captured while the board is freshly centered. The comments about the recorded position need rewording too. A test should fit new content of a different height, then call transitionIn without moving the board, and expect shiftX and shiftY to be zero.